PaymentSettings builds its default payment-way list through an opaque helper, `kotlin.collections.i_2.m`, whose meaning is unclear to readers. It should use the standard Kotlin collections call, matching the rest of the codebase, so the code reads plainly and resolves against the real stdlib.

In the static initializer of PaymentSettingsImpl, `torlaNor` is built by passing an array of PaymentWay values (Cash, Card, Other, Iban, Multiple, QR, Internet) to `i_2.m`. The name says nothing about what it returns. Other classes are moving the same helper to its standard name: `i_2.m` becomes `CollectionsKt.listOf`, `i_2.K0` becomes `toMutableList`, and `i_2.c`/`i_2.a` become `createListBuilder`/`build`. Here the array call maps to `CollectionsKt.listOf`. It produces a read-only list in the same order, so the order of payment ways and `timeoutMillis` of 5000000L stay as they are. I only swap the import and that one call.

I could wrap the array with `java.util.Arrays.asList` instead. But that returns the same fixed-size list backed by the array that `listOf` returns for a non-empty array, so nothing differs. It would also break consistency with the sibling files. A test should check that `torlaNor` holds exactly these seven values in this order.